Failed validation checks are reported through several differently named helpers across the codebase: an "illegal argument" call in some places, and various require or failRequirement variants elsewhere. They all mean the same thing: an input broke a rule. The bonus claim parser and the update install path in this class use the illegal-argument form. We want every "requirement failed" site to go through one shared helper, so failures are easier to search, log and reason about. Messages, return values and control flow at each check must stay exactly as they are.

In this class, every rejection calls Errors.illegalArgument with a message and then handles the fallout locally. The bonus claim parser checks many things. Owner and tournament ids must match the expected values. The status must be one of a fixed set. Sectors must be whole numbers. When the status calls for it, the policy version must be "daily-wheel-v1" and the sector list must match. The award slot must fall in 0L until 8L, and the slot's sector must equal the amount. Award and status, and code and status, must agree. "repeatable" must be a real JSON boolean. A repeatable response needs a retry token. Each failure reports and then returns null. The number coercion helper reports "INVALID_BONUS_NUMBER" and yields 0L. The update path reports when no configured root contains the canonical file.

There is no bug in that logic. The problem is naming. The same "requirement failed" signal goes through Errors.illegalArgument here and through Errors2.illegalArgument, Errors.require, Errors.l, ErrorReporter.failRequirement and Errors.failRequirement in other classes. Anyone tracing where validation failures go has to know every alias. I plan to route all of them through a single Errors.fail. Warning-style calls such as warn, warning and error become a separate Errors.report, so hard requirement failures and softer diagnostics stay distinct. None of the calls in this file are diagnostics, so all of them become Errors.fail.

I considered replacing these checks with Kotlin's require or check. I am rejecting that because those throw at the check. The surrounding code is clearly written to carry on after the report: it returns null from the parser, and it returns 0L from the number helper. Switching to throwing primitives would change what callers see, and this task is only about naming. So I keep each call site in place, swap only the callee, and leave every following return null and the 0L fallback as they are.

Message strings are the easiest thing to get wrong by accident. I keep "BONUS_IDENTITY_MISMATCH", "BONUS_RESULT_MISMATCH", "INVALID_BONUS_NUMBER", the root-lookup message with the interpolated canonicalFile, and the generic "Failed requirement." exactly as written, since logs or tests may match on them. The ordering subtleties stay untouched too. The slot is range-checked on the Long before toInt, so a large value cannot wrap into a valid index, and the string "true" is still rejected for repeatable.

Beyond this file, the other call sites move to the same helper, and Errors.fail needs to exist with a signature that takes a message. Once nothing calls the old names, illegalArgument and its siblings can probably be removed. That still needs a search across the project for remaining callers, including any I have not touched yet. I also need to confirm that Errors.fail behaves like the helpers it replaces, so the code after each call is still reached, or not reached, in the same way.

Tests should pin each rejection path in the claim parser. For each one, feed a response that breaks exactly one rule and assert two things: the parser returns null, and the reported message is the expected string. Good cases are an identity mismatch, an unknown status, a non-integer sector, a wrong policy version, a slot of 8 or a huge Long, an amount that does not match its sector, "awarded" without an award, a code without "unavailable", a string "true" for repeatable, and a repeatable response without a retry token. A non-numeric value for the coercion helper should still give 0L. A well-formed response should still parse with no report at all.